Opening one tabbed screen over another, such as Online Offers over the coupons screen or My Account over Online Offers, puts the wrong pages in the tab pager. Each screen's tabs should show their own pages, even when a screen below uses the same pager id.

Right now CouponsFragment builds its CouponsPagerAdapter with the activity's support fragment manager, so the page fragments are registered at activity level rather than under the coupons fragment. OnlineOffersFragment, MyAccountFragment, InsuranceInnerFragment, HelpCentreDetailsFragment and RechargeFragment do the same. When two of these screens are stacked and their pagers share a view id, the pager adapters can probably mix up pages, because the adapter looks pages up by a tag built from the container id and position. The two screens' pages then collide in that one manager. The pages also outlive their host.

The fix is to pass getChildFragmentManager() in each of these places. That scopes each screen's pages to its own fragment. Making the ids unique would only hide the collision, and so would clearing fragments by hand. Tests that look for page fragments in the activity's manager, such as MyCardsFragment, MyProfileFragment and OnlineOffersPagerFragment, must now look in the top fragment's child manager. The tests should also cover the stacked case: Online Offers over coupons, and My Account over Online Offers.